The heart-rate and breathing curves on the report screen are handed to the chart straight from OkHttp's background callback, so the chart is changed off the UI thread. That can crash or draw badly. The answers should reach the chart only on the UI thread, and nothing should happen once the fragment is detached.

In HeartBreatheFrgmt, both enqueue callbacks read and parse the response on OkHttp's background thread. They then call onHeartRateResponse(result) and onBreatheResponse(result) directly. The existing comment names only the Toasts as posted to the UI thread, which means whatever those handlers do to the line chart happens on the network thread. The fix is to wrap each handler call in activity?.runOnUiThread. Parsing stays on the background thread and only the result is passed over. activity?. also skips the work when the fragment is detached, which the Toasts already rely on. I'll update the comment to match.

The same fault appears in DailyFrgmt, SleepStageFrgmt and LogFrgmt, so they get the same treatment. A test should show that the chart data does not change from a background thread, and that both curves still end up drawn.